The block in the sign-in activity that loads saved account players into eglsAgpPlayerList is hard to read. Its local variables carry the "m" prefix, which in this code marks fields, so they look like members when they are only locals. The per-row object also has a hard-to-parse name that gives no hint that it holds an AccountInfo. Please give these locals plain, descriptive names so the loading loop can be read and reviewed at a glance. Nothing about how the list is built, when it stays null, or how the cursor is closed should change.

When the page stack goes to SIGN_IN_PLAYER_INFO, this branch creates an AccountStorage, calls queryAccountPlayers() for a Cursor, and builds eglsAgpPlayerList only if the cursor is non-null and moveToFirst() succeeds. Each row becomes an AccountInfo filled by column name and added to the list. After the loop the cursor is closed whenever it is non-null. The storage and cursor locals are named mSdkStorage and mCursor, and the per-row object is oExacctualRecordInfo.

These names cause the readability problem. The "m" prefix makes mSdkStorage and mCursor look like fields, so a reader may look for other writers or for a lifetime longer than this block. "Sdk" does not match the AccountStorage type. oExacctualRecordInfo has an unclear prefix and spelling and says nothing about what it holds. I am renaming them to accountStorage, cursor and accountInfo. Each name matches its type and shows that the variable is local.

I am keeping this strictly a rename. The code also suggests larger cleanups: a try/finally or try-with-resources around the cursor, caching the getColumnIndex results outside the loop, or moving the row-to-AccountInfo mapping into a helper. Each of those changes control flow or structure, and that is a separate review question. The column-to-setter pairings also look inconsistent. For example, setUserName reads "login_type" and setAvatarUrl reads "egls_uid". Changing them could alter what the player-info page shows, so I am leaving every pairing exactly as it is. They probably deserve their own look. The comment that says the list stays null for a null or empty cursor, and that the cursor is closed in both cases, still holds word for word, so it stays.

The edge cases have to come through unchanged. With a null cursor, the list is not assigned and close() is not called. With a non-null cursor that has no rows, the list is not assigned and the cursor is closed. With one or more rows, a new list is created, every row is appended in cursor order, and the cursor is closed once. All three variables are declared inside this else block, so no code outside it can refer to them. Before finishing, I still need to check the rest of the method to make sure nothing later in it used the old names, and that no field called cursor or accountInfo gets shadowed in a way that would confuse a reader.

No other file needs to change. A test should fix the observable results. A null cursor and an empty cursor should each leave eglsAgpPlayerList null. A non-empty cursor should produce one AccountInfo per row, in order, with each setter receiving the value from the same column as today. The cursor should be closed exactly once whenever it is non-null. If that test passes both before and after the rename, it confirms the change affects names only.